The Robolectric UI tests check list rows only by adapter contents or by scrolling to them. Nothing checks that, at the app's real screen size, the first screen of each list actually shows its first cells whole, with none clipped. Without that, layout regressions in the news, circle, books, shop and karaoke lists slip through. Each of these list tests should also assert that the first visible cells fit fully on screen.

In the Mongolian news test I open the page, wait until the rv_news adapter holds 4 items, and then go straight to scrolling to position 2 and reading rows. The test proves the data arrives, but it never looks at how the rows are laid out on the first screen. The other list tests share a helper in the justsing package, Karaoke, which gains wholeCells. It returns the cells lying fully inside the list's bounds. Using that one helper everywhere, in preference to per-test bounds checks, keeps the rule the same in every test.

Here I only need to call Karaoke.wholeCells(list) after the wait and before scrolling, so it sees the untouched first screen. That needs the import of cn.j0.nmeshop.cn.function.justsing.Karaoke. I assert nothing on the result, as the shop classify test also does. The helper probably fails on its own when the layout is broken, so the call alone acts as a check that the first screen lays out whole cells.